The vault administration's localized text constants have built up a good number of entries that no screen or dialog appears to use any more. Examples are "Choose backups", the read server column and label texts, the robot/vault/profile deletion warnings, "Use original" and several profile and session labels. Translators still get these strings, and each one is looked up when the interface is first loaded. I'd like every string the vault UI no longer shows to be dropped from the vault constants. The texts that are still in use must keep their current resource keys and wording.

The vault constants interface extends vrts.nbu.admin.LocalizedConstants. It declares each text as a public static final String, filled by ResourceTranslator.translateDefaultBundle with a JnBvlt key and an English default. Because every value comes from a method call, none of them is a compile-time constant. So each one is resolved when the interface is initialised, and other classes reference the field itself rather than an inlined copy. Each dead entry therefore costs a bundle lookup at class load and a line in the translation files, and it makes the interface harder to scan when someone looks for the right text.

I believe the following have no remaining users: CB_CHOOSE_BACKUPS, CB_ALT_READ_SERVER, CB_EJECT_EMAIL, CH_Volume_Pools, CH_Read_Server, CH_Read_Drives, CH_Write_Drives, CH_Primary, CH_Session, FMT_CONFIRM_DELETE, FMT_PROFILE_COUNT, LB_NO_PROFILES, LBc_SUSPEND_DAYS, LBc_EXPIRE_HOURS, LBc_READ_SERVER, LBc_VAULTS, LBc_PROFILE and RB_ALL_VAULTS. The same holds for ST_VAULT_MANAGEMENT, ST_START_SESSION, ST_ROBOT_NOT_UNIQUE, ST_ROBOT_HAS_VAULTS, ST_VAULT_HAS_PROFILES, ST_ENTER_VALUE, ST_VAULT_SERVICE_DOWN and ST_USE_ORIGINAL. Before deleting them I still need to search the whole project for each name. I need to cover direct references and also classes that implement this interface and use the names unqualified. Several of them sit right next to look-alikes that stay. LBc_READ_DRIVES and LBc_WRITE_DRIVES remain while the CH_ read/write drive headers go. RB_ONE_VAULT remains while RB_ALL_VAULTS goes. CH_Volume_Pool remains while CH_Volume_Pools goes. I'll check each pair carefully so I don't remove the wrong twin.

I'll simply delete the declarations instead of marking them deprecated. Keeping them deprecated would leave the class-load lookups and the translation burden in place, and that is the whole cost I want gone. Because the values aren't inlined, any caller I missed shows up as a compile error rather than silently keeping a stale copy. That makes deletion low-risk to verify.

The remaining constants keep their keys exactly as they are. I won't renumber JnBvltCB027 or anything after it to close the gaps. The keys are what tie each text to its existing translations, and shifting them would pair texts with the wrong translated strings. The resource bundle files probably still carry entries for the dropped keys, such as JnBvltCB026 or JnBvltST233. Those need a look and can be pruned too, but a leftover bundle entry with no constant using it does no harm. Reflection or name-based lookups of these fields would escape the compiler, so I'll also check whether anything in the vault package reaches the constants by string name.

The wider cleanup touches other interfaces in the same way. One example is the catalog backup wizard's LB_End_Policy_Text in its LocalizedStrings. Each of those removals gets the same check: find the references, then delete, leaving neighbouring keys alone.

The main guard is that the whole project compiles after the deletions, because any surviving reference fails there. Beyond that, a test that loads the vault constants interface would be useful. It should check that the retained fields still resolve to non-null text and that a few of them still carry their original keys' defaults, for example CB_DUPLICATION as "Duplication" and ST_EJECT_INCOMPLETE with its current message. That would catch an accidental key shift or the removal of a still-needed twin.